Parts of the item details screen are hard to read. Some local variables are named like member fields (mUuId, mCurrentView), one boolean holding the conceal-passwords preference is called "times", and a toolbar variable is called "toolbar2" though there is no first one. The credit-card check in the item header compares the item type id against a bare 10. Readers misjudge scope and meaning. Locals should have plain names that say what they hold, and the credit-card type should be named, not a number. Behaviour must not change. This is part of a wider magic-number and naming cleanup across the app.

This class follows the convention that an "m" prefix marks a member field. Several locals break it. In the delete-dialog callback and in archiveOnClick, a local called mUuId copies item.mUuId before the item is deleted or archived. That uuid is then passed to ActivityHelper.refreshCategoryLMenu. In setItemHeader and in the rich-icon callback, a local View is called mCurrentView. Anyone reading these methods will assume they touch fragment state, and it is probably worth checking whether a real field of that name exists and is being shadowed. In the usage-saving block, the conceal-passwords preference is held in a boolean called "times", which tells the reader nothing. The landscape tablet branch pulls MainActivity's toolbar into "toolbar2", yet there is no other toolbar in scope.

My plan is to rename each of these to describe its content: itemUuid, currentView, toolbar and concealPasswords. The uuid locals still have to be captured before deleteItem and archiveItem run, because they feed refreshCategoryLMenu. I am only renaming them, not inlining item.mUuId into the refresh call. In the conceal block, the condition afterFill ? concealPasswords : !concealPasswords keeps the same shape. The comment above it already describes that logic in terms of the preference, so the new name finally matches what the comment says.

The credit-card check in setItemHeader compares item.mTypeId against 10. Leaving the literal alone would mean adding a comment, but a named constant explains itself and lets a search find every credit-card branch. The related changes elsewhere add item-type ids to CategoryEnum; one replaces a literal 1 with CategoryEnum.ITEM_TYPE_ID_WEBFORM. So I will compare against CategoryEnum.ITEM_TYPE_ID_CCARD and import CategoryEnum here. If that constant does not exist yet, I add it to CategoryEnum. It must equal 10, or credit cards will silently lose their card-type icon and fall back to the item's own icon. I am deliberately leaving the -999 sentinel in iconResId alone. It is local to this method, the comment right above it explains it, and changing it does not belong to this pass.

The edge cases are about preserving behaviour. The renamed local in the delete dialog is declared inside the anonymous class's own onClick, so it is not captured and no effectively-final rule applies to it; it is assigned once anyway. In the rich-icon callback, the null check on currentView has to stay in front of findViewById. A pure rename keeps it there. Renaming toolbar2 to toolbar could clash with a field or another local called toolbar in that method, so I need to check for shadowing before settling on the name.

Beyond this file, the same cleanup touches other places. In RightFrag, the parameters of ItemSelectionHandler.onItemSelectedForCategory are renamed so the names match how ItemListFrag passes uuid and title. Other files get named result codes and alpha values. Every implementer of that handler interface probably needs a look, so that parameter names stay consistent. Anything else in this class that compares mTypeId with raw numbers could use the same constants, but only where I can confirm the value.

For tests, the behaviour to pin down is the header icon. A credit-card item whose card-type property matches a known card should show that card's icon. An item of any other type should show its own icon resource. Usage saving also needs a test across all four combinations of afterFill and the conceal preference. It should save only when both are true or both are false. Deleting and archiving should still refresh the category menu with the uuid of the item that was removed.